The image grid adapter does not compile against the libraries and generated resources the gallery module actually uses. Its Glide, RecyclerView and coroutine calls use short, unclear method names. Its drawables and layouts come from helper classes that do not exist, and the view-binding fields it expects are not the ones the item layout generates. The sibling adapters are being moved to the real APIs. This grid needs the same treatment so the picker builds again. Selection limits, duration labels, thumbnail loading and the long-press preview must behave exactly as they do today.

The adapter drives the media picker grid. Each cell loads a thumbnail with Glide from a background coroutine, shows a check icon, and shows a duration bar for items whose mediaType is 3. A click toggles the item. When maxSelection is non-zero, reaching the limit marks every unchecked item unselectable, and dropping to maxSelection - 1 makes all items selectable again. A long press opens a dialog with a larger preview. The logic is sound. The problem is that almost every external call is spelled in a form the project cannot resolve.

The unresolved calls fall into a few groups. Glide.u, m, a, V0, J0 and H0 stand where the builder chain needs with, load, apply, transition, listener and into. RequestOptions().m().d().d0(500) needs to read placeholder, centerCrop, override(500). holder.k0() is the adapter position, and K(index) is notifyItemChanged(index). Dispatchers.a() becomes Dispatchers.Default. The resource helpers Layouts and Placeholders, the PreviewLoader class and the w1.k_2 transition do not exist. So I map them to R.drawable.gallery_placeholder, gallery_checked, gallery_unchecked and R.layout.placeholder. The main-thread hop goes through app.gallery.util.UiRunner.post, and the crossfade comes from DrawableTransitionOptions.withCrossFade(). The other adapters in this change make the same mapping, so the three share one vocabulary.

For the position I use bindingAdapterPosition rather than absoluteAdapterPosition. It is what AlbumAdapter already uses, and it gives the position within this adapter, which is what indexes items. The binding fields also change: the item layout's generated names are thumbnail, squareItem, checkIcon, infoBar and durationText. I widen durationFrame to View because the only thing done with it is toggling visibility, so I don't have to depend on the bar's concrete container type. The listener callback becomes updateDoneButton, the name the selection listener interface apparently declares. I still need to confirm that against the interface, and against whatever fragment implements it.

The RequestListener overrides need signatures that match the Glide version in use. onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and dataSource, and a nullable target. If these are wrong, the object expression fails to override and the build breaks, so I check them against the library's declarations rather than guessing. The try/catch around starting a load stays, so a load that throws still leaves the cell alone, as the comment says.

Edge cases need care only where behavior could drift. The limit conditions must stay exactly countChecked() <= maxSelection to enter the limited branch, == maxSelection to lock, and == maxSelection - 1 to unlock. The unlimited branch still calls notifyItemChanged on the clicked position after flipping isChecked. The count is still reported after every click whether or not anything changed. The position is read repeatedly inside click handlers and the async Glide block. I keep that pattern unchanged here. Whether a recycled or removed holder can hand back an invalid position inside the coroutine is worth a separate look.

A test should first pin down that the module compiles. Then with maxSelection 3, checking three items should leave the rest unselectable, and unchecking one should make all of them selectable again. With maxSelection 0, each click simply toggles the item and its icon. updateDoneButton should receive countChecked() after each click. Only mediaType 3 items should show infoBar, with the formatted duration.